Every screen that needs a view model builds it through the same clumsy boilerplate: fetch the activity's view-model store by hand and keep a separately named factory around, instead of handing the owner itself to ViewModelProvider. AddCity2Activity, MainActivity, AddCityActivity and the city and weather fragments all repeat it. The lookup should read simply and consistently, with no change in which instance each screen receives.

Right now onCreate in AddCity2Activity puts a NewInstanceFactory into a local factory, calls getViewModelStore() into a local store, and then calls new ViewModelProvider(store, factory).get(HomeViewModel.class). ViewModelProvider also takes a ViewModelStoreOwner directly, and the activity is one. So I can pass this, with the factory created inline, and drop both locals and the ViewModelStore import. Keeping NewInstanceFactory, not the single-argument owner constructor, means the owner's default factory never comes into play, so creation stays exactly as it is now. The canonicalName guard and the cast to HomeViewModel stay where they are.

The fragments matter most here. HotCityFragment and SearchCityFragment must keep passing the activity, not the fragment, as owner, so that they still share one HomeViewModel with the hosting activity. DayWeatherFragment does the same for NewsViewModel. MainActivity and AddCityActivity get the same treatment. A test should check that the activity and its fragments still get back the identical instance, and that the observers on selectedItem and shownPage still fire.